Tidy up the user-part grouping and export code in the user-part update controller. Today the loop that assigns group ids and names to imported user records calls each record `userScope`, though these are user-part records. The grouping fetch carries a redundant extra pair of parentheses. The Shiro helper is called through its full package path at every use. The exported row list is named `map` although it is a list of rows. These make the code misleading to read. Behaviour must stay exactly the same: same grouping, same creator stamping, same role filter, same Excel output.

Right now the grouping method does three things. When `setGroupType` is 1 it fetches the `groupName` for an existing `groupId`. When it is 2 it counts `max(groupId)`. It then walks the `UserPartUp` list, setting group id, group name and creator on each element before inserting, with a separate path when there are 500 or more records. The loop variable is called `userScope`, which looks carried over from a scope-related controller and suggests the wrong entity. The `fetch` call wraps its `Sqls.create(...)` argument in an extra set of parentheses that do nothing. None of this is a functional bug, only noise.

The fully qualified `io.v.nutz.web.commons.utils.ShiroUtil` appears in the creator stamping and in the role check inside the group-listing query. That check restricts rows to the current creator when the user lacks sysadmin, H06 and H10 but has H04 or club01. I want plain `ShiroUtil` calls. I have to check the imports first. If `ShiroUtil` is not imported, or an import points to a different `ShiroUtil` class, the short name would fail to compile or silently resolve elsewhere. Since only this file changes, the import of `io.v.nutz.web.commons.utils.ShiroUtil` probably already exists, or it has to be added in this same file. I'll confirm before relying on it.

In the export method, the result of `userPartUpService.listMap(sql)` is a `List<NutMap>` named `map`. That reads oddly next to `propMap`, the map of headers. I'll rename it to `rows` and pass `rows` to `ExcelExportUtil.exportExcel`. The rename is local to the try block, so nothing else references it.

I'm deliberately not touching the logic that looks questionable. For example, `maxCount` comes from `count` over a `max(...)` query, and `groupMap` could be null if the group id doesn't exist. Changing those would alter behaviour, and this task is about readability only. Mixing in fixes would make the change harder to review.

For testing, a regression check is enough. Group type 1 should still stamp the existing group's id and name. Group type 2 should still assign the next id and the supplied name. The creator should still be the principal's id. The group listing should still be filtered by creator for H04/club01 users without the admin roles. The Excel export should produce the same sheet. A clean compile alone does not confirm the `ShiroUtil` name resolves to the intended class.